Several parameters and locals in the HTTP configuration and download-thread setup code have cryptic names (hv, t, dfd, size), which makes them hard to read and review. They should get descriptive names, with no change in behaviour.

In HttpConfig, installSsl takes the hostname verifier as hv and passes it to HttpsURLConnection.setDefaultHostnameVerifier. setConnectTimeout takes t and assigns it to this.connectTimeout, which the comment says is a static field. I want to rename these to verifier and connectTimeout. In ThreadGenerator, the same clean-up turns dfd into thread and the free-space result size into freeSpace. The problem is only readability. Nothing in the logic is wrong, so I am not touching control flow, status codes, or the 1.1 free-space factor.

One trap is that the renamed setConnectTimeout parameter now shadows the field. The assignment must keep the this. qualifier, or it becomes a silent self-assignment and the timeout never changes. Any other use of these names in the same methods has to be renamed consistently. A test should confirm that setConnectTimeout still updates the value its getter probably returns.